On the email settings screen, tapping the eye icon at the right end of a password field does not reliably reveal or hide the password. The tap is often not recognised as hitting the icon, and when it is, the field does not switch to showing readable text or back to masked text as expected. Users need the eye icon to toggle cleanly between a visible and a masked password on every tap, with the icon state matching, so they can check what they typed.

Right now togglePasswordVisibility acts on ACTION_UP when a right compound drawable exists. It checks whether event.getRawX() is at or beyond editText.getRight() minus the drawable's width. getRawX is in screen coordinates, while getRight is the view's right edge within its parent. Those only line up when the parent sits at the screen's left edge with no offset, so the icon's hit area drifts. The fix is to compare event.getX(), which is relative to the view, against editText.getWidth() minus the drawable width. Then a width of 1000 and a 48-wide icon means x of 952 or more toggles, wherever the field sits on screen. I'll update the doc comment's example to match.

The input-type logic is also wrong. The else branch sets the bare TYPE_TEXT_VARIATION_PASSWORD with no class, and the if branch compares against that same bare value. So the toggle flips between a classless password variation and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Both probably stay masked, and the password is never shown. I'll make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, set in the else branch, and make the if branch test for that exact value. Any other type, including the field's initial masked type, then goes to visible, and visible goes back to masked. The drawable swap between ic_indicator_eye_pressed and ic_indicator_eye_default stays as it is. Exact equality means a field with extra flags would always go to visible on the first tap, which is acceptable.

A test should pin down that an ACTION_UP at x equal to width minus the icon width toggles and one pixel left of that does not, whatever the view's left offset. It should also check that repeated taps alternate between the visible-password and password types with the matching icon.